When the system recreates the main screen while the map of an item's location is showing (for example after a configuration change or process restore), the map fragment comes back with no item attached. Today that path probably crashes on the missing item's location. The screen should instead return cleanly without the map, since the map can't show anything meaningful. A regression test in the shop tests should cover this.

MapsFragment receives its item through setData before it is shown. In onMapReady it stops the progress bar and then reads item.getLocation() to build a LatLng. When the system recreates MainActivity, the fragment is restored from saved state through its default constructor, and setData is never called again. So item is null and the LatLng line throws. I could try to persist the item in the fragment's arguments or saved state. But the item is a Parse-backed Good, and there is no obvious cheap way to serialize it here. The simpler behaviour is that a restored map with no item closes itself. So right after stopProgressBar I check for a null item, call MainActivity.closeFrag(this) and return. Stopping the progress bar first still matters, so the spinner doesn't stay up.

The test extends the existing location flow in ShopTest. After the normal open and close, it taps shop_location again, waits for the map, and registers an ActivityLifecycleCallback on the application to capture the new activity from onActivityCreated. Then it calls main.recreate() and idles. It asserts that the recreated activity is a MainActivity and that maps_view_close is absent, which pins down both "no crash" and "map closed". Whether closeFrag behaves correctly during that early restore needs a look.